When several conversations in the chat list share the same timestamp second, they come back from the local store in the opposite order to how the server listed them. Chats from the same second should appear in the server's order, so the list matches what the server shows.

Right now getChats in ChatListDao sorts by CAST(time AS INTEGER) DESC and then by _id DESC. The time values are whole seconds, so ties are common. When they happen, the row inserted last comes first. The chats are saved in the order the server lists them, so the _id tiebreak flips that order within each second.

I want the newest second to stay first but ties to run in ascending _id, meaning save order. Only the secondary key changes direction. The doc comment on getChats should say that same-second items follow save order, which is the server order. This probably assumes saveChat inserts new rows in list order and that _id grows with each insert, and I should confirm how saveChat handles a chat that already exists. The test should save two chats with the same time, c1 then c2, and check that c1 still comes first.